The private-message screen shows its "no data, please retry" and "no more private messages" toasts by passing a bare 0 as the duration. It should use the named short-duration constant, so the intent is clear and lint stops flagging these calls.

In SNSMsgActivity two Toast.makeText calls pass a literal 0 as the duration. One fires when fetching messages fails. The other fires when the loaded list size does not equal page * 20, meaning there are no more messages. A bare 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the magic number hides that intent, and the duration parameter is annotated to expect the named constants, so lint likely warns on these calls.

The fix is simply to pass Toast.LENGTH_SHORT at both call sites. Runtime behaviour stays identical because the value is the same, and the surrounding logic (decrementing page on a failed "addmore", calling onLoad) is untouched. Other literal-duration toasts elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no observable behaviour to test beyond a lint check passing.